StoreViewModel turns its reactive streams into LiveData through an opaque helper, `K_2.a(...)`, which tells a reader nothing about what it does. The cart badge count and the paging flag should use the readable, standard stream-to-LiveData conversion instead, as the other view models across the presentation layer are being moved to.

In StoreViewModel, `cartCount` wraps `getCartCount.cartCountObservable().distinctUntilChanged()` in `K_2.a`. An unused expression in the same block wraps `storePagingUseCase.pagingObservable().map { true }` the same way. The helper's name hides its purpose. The same `K_2.a` pattern appears in ProductTagNavViewModel, StoryProductViewModel, SearchViewModel and ContentTagFragment, so I'm applying one rewrite everywhere rather than adding a local wrapper per file. I swap the `K_2` import for `androidx.lifecycle.toLiveData` and call `.toLiveData()` on each stream expression. The `distinctUntilChanged` before conversion stays, so the badge still skips rebinding on unchanged counts.

The `n_2.b(...)` call for `notificationBadge` and the two throwaway `EventLiveData` instances are not conversions of this kind. I leave them alone. The second `toLiveData()` result is still discarded, as before. A test should check that `cartCount` emits once per distinct count from `cartCountObservable`, and that an unchanged re-emission is ignored.